When I replay a file of page calls through the Robolectric harness, I cannot answer a «capturar» event. The page has to send back the request id that came with that event, but the id is only known while the run is going, so it cannot be written in the file.

Runs without a WAV file also get no microphone at all, so anything that records has no audio source. The lines printed for what the fake monitor received are cut off too early to read. I want replays that can answer captures, that always have a microphone (silence when no WAV is given), and that show more of each monitor request.

Right now `Arranque` reads each line of the calls file, substitutes "$BASE" and "$TOKEN" with the session's values, parses it as JSON and dispatches the method. Events the page receives pile up in `p.recibidos`. A «capturar» event carries `data.solicitud`, and the reply has to quote it. The file is written in advance, so there is nothing to put there. I'll add a "$SOLICITUD" placeholder, resolved per line to the `solicitud` of the most recent event whose `data.tipo` is "capturar". I rescan `p.recibidos` before each line rather than tracking state in the printing loop. The list is small, and rescanning means the latest capture always wins. If no capture has arrived yet, the placeholder becomes an empty string, which is visible in the echoed "→" line. Events without a `data` object have to be skipped without throwing, so I check `optJSONObject("data")` before reading `tipo`.

The microphone is installed only when `-Dmicro` is set. Without it, the page probably has no audio source under Robolectric, and a recording flow can't be exercised. I'll always call `microfono`, passing an empty array when there is no WAV. The sampler's bound check `45 + 2 * k < wav.length` is then never true, so every sample is 0. That is silence in real time, with no special case needed. The Javadoc should say the WAV is optional.

The monitor request echo truncates at 200 characters. That cuts off the interesting part of larger bodies, and the new capture replies are among them, so I'll raise it to 400. It is still a prefix, so very large requests remain readable on one line.

Alongside this, `Pagina.espera` stops jumping the Android clock to the next scheduled task when idle. The clock now only keeps pace with real time. That matters for replays, where a premature jump could fire timeouts the real app would never hit in that span. It also means the timing-dependent assertion in `VozTest` (the 305 s limit before `retellInterrumpida`) no longer happens on its own. That test has to advance the main looper explicitly with `idleFor` for 305 seconds before waiting for the event. Other callers of `espera` that relied on the jump probably need a look too.

For verification, a calls file should react to a «capturar» event using "$SOLICITUD" and reach the monitor with the right id. With no WAV given, recording should still start and deliver silence. The `VozTest` interruption should still be observed within its 5000 ms wait after the explicit clock advance.